The QQ login provider is written against a reactive type named `k_2`, whose operators are single letters (`a`, `b`, `c`, `d`). It is unclear which is concat, merge, map or subscribe, so the login and logout flows are hard to read, review and extend. The same type runs through the other OAuth providers and the shared provider interface. The provider's public and private streams, and the operators that build them, should be expressed in the standard RxJava `Observable` API, with the login, logout and cached-info behaviour staying as it is today.

Right now `QQLoginProvider` declares `loginObservable`, `logoutObservable` and `loginCheckObservable` as `k_2`. `login()` builds its result from `k_2.a(loginCheckObservable, k_2.b(...))`. In that call, `k_2.a` also serves as the factory for `StartLoginCallable`, and `k_2.b` also wraps a single value in `logout()`. The overloads are distinguishable only by their arguments. My reading of intent is this: defer the start-login check, concatenate it with a merge of two streams, map login success to true through `TrueMapper`, flat-map the failure stream through `LoginFailMapper`, and in `logout()` subscribe `ClearLoginConsumer` to a just-value stream. That reading matches how `QQAuthManager` and the mappers are being rewritten.

I'll switch the import to `io.reactivex.Observable` and rename each call to its real operator: `defer`, `concat`, `merge`, `map`, `flatMap`, `just`, `empty` and `subscribe`. The only alternative would be wrapping `k_2` behind readable helper methods. That adds a layer without removing the opacity, so I won't do it.

Some chained calls stay as they are. These are the `.a(...)` taking the ConfigService `save`/`remove` results, and `.c(Observable.empty())` and `.b(new LoginSuccessConsumer(this))` on `load("qq_oauth_path")`. Their receivers or arguments come from ConfigService. I won't guess their meaning here; they still need a look once ConfigService's return types are settled.

The change only compiles with its collaborators. `LoginFailMapper` and `ResultToEmptyMapper` must implement `io.reactivex.functions.Function` returning `ObservableSource`, because `flatMap` requires that. `QQAuthManager` must hand back `Observable` from `getLoginObservable()` and `getFailureObservable()`. The `OauthProvider` interface signature for `login()` has to return `Observable<Boolean>`. The WeChat and Kameng providers move in step so the interface stays consistent. `StartLoginCallable` probably needs to be a `Callable` of an `ObservableSource` for `defer` to accept it; I'll check.

Edge cases follow from the operator semantics. With `concat`, the merged success/failure stream is subscribed only after `loginCheckObservable` completes. If the check never completes, no result arrives, which I believe matches the current ordering. `loginCheckObservable` is still created once and cached, while `defer` keeps the callable lazy per subscription. A failure event turns into an `IllegalStateException("login fail")` error from the whole `login()` stream. `logout()` still does nothing when `oauthInfo` is null.

Tests should pin these down. A success event from the auth manager should make `login()` emit true. A failure event should make it error with that message. `logout()` with cached info should trigger the remove and the clear consumer, and with no info it should do nothing. `getCachedOauthInfo()` should still yield the stored info or nothing when none is saved.